The QR-code link builder still hardcodes the platform id "41", so every QR link claims to come from that platform. A build configured for a different platform produces links with the wrong id, and nothing warns about it. The QR link should carry the platform id the app is actually configured with, the same one other platform-scoped requests use. While touching this helper class, the image-crop helper's bare size numbers (100, 150, 200, 50, 80) should be matched against the project's named size constants rather than raw literals. The crop URLs should not change.

In this helper class, `getQrcodeUrl(nKind, lIdx)` formats a `checkQRCodeUrl` request whose `platformId` parameter is always the literal "41". The comment even says the id is fixed. That is the root problem: the id is frozen into the string instead of read from the app's configuration. Any build meant for another platform silently sends "41". The about-us screen has the same literal in its `getAboutUs` call and is changing in step, so I'll use one source for both: `ConfigInfo.platformId` from `org.selrivo`. It is a `%s` argument, so a string value fits directly. I'll import `ConfigInfo` and reword the comment so it no longer says the id is fixed.

`getImgCrop(strImgUrl, nType)` branches on bare integers 100, 150, 200, 50 and 80 and emits a `getCropImage` URL with matching `w` and `h`. I'll compare `nType` against the `GlobalConst.IMG_*` constants instead, so callers and this method share one definition of each size. The width and height in the format calls stay as literals, so the URLs produced are unchanged. That holds only if each constant equals the number it replaces, which I still need to check in `GlobalConst`. I also need to confirm that `GlobalConst` resolves here without a new import, probably because it sits in the same package. Any `nType` that matches no branch still gets whatever fallback the rest of the method already has.

A test should pin two things. First, `getQrcodeUrl` should put the configured platform id into the `platformId` parameter, with kind and idx formatted as before. Second, `getImgCrop` should return identical URLs for each of the five sizes when passed the matching constant. I'll also search for other hardcoded "41" platform ids that this change doesn't reach.